When a user sets a custom server address in the app settings, requests through the common Retrofit service still go to the original server for interface methods that use absolute addresses, such as the ad list. Only relative paths follow the configured base. Requests from this service should go to the configured server's scheme, host and port whenever a server setting is present. That way a single setting moves all traffic to another environment.

CommonRetrofitServiceFactory builds its OkHttpClient with timeouts only and hands Retrofit a baseUrl. Retrofit applies the base only to relative endpoint paths. Any method in CommonServiceInterface that names a full address, like the ad list, goes exactly where its annotation points. So the server setting stored under AppSettings.baseServerUrlKey in AppInitializer.sharedPrefs has no effect on those calls. Rebuilding the factory with a different baseUrl would not help either, since absolute addresses ignore it.

I'll add an OkHttp interceptor that reads the setting on every request and rewrites scheme, host and port, keeping path and query. Reading per request, instead of once at construction, means a changed setting takes effect without rebuilding the singleton. If sharedPrefs is still null, the setting is missing, or HttpUrl.parse rejects it, the request passes through untouched. If the host already matches, I also leave it alone, even where scheme or port differ. That is a narrow choice, but it avoids needless rewriting of requests that already target the configured server. I'm probably not going to touch the interface itself. A test should cover four cases: an absolute ad-list request rewritten to the configured host and port with its path intact; a request left unchanged when no setting or an unparsable one is stored; the null-prefs case; and the same-host case.